In HttpSecurityFilterTest, several checks that the filter lets a request through are written as assertTrue on an expression comparing the result to null. When one of these fails, the report says only that true was expected and false was found. It gives no hint that a passing request was unexpectedly blocked. The method-allow-list and referer-allow-list tests should state their intent directly. A failure should then report that a non-null result was expected. This is a readability and diagnostics cleanup and should not change what the tests cover.

The tests in this class push a request through the filter with doFilter, or with the withReferer helper. A null result means the filter rejected the request, and a non-null result means it passed through. Rejections are already checked with assertNull. Pass-through cases use assertTrue wrapped around a not-equal-null comparison. Both forms behave the same on success. On failure, though, the assertTrue form only reports a false boolean, and whoever reads the report has to work out what was meant. JUnit 5's assertNotNull says it directly, and it pairs naturally with the assertNull calls next to it.

So I import assertNotNull from org.junit.jupiter.api.Assertions next to the other static imports and rewrite each of the null-comparison assertions. In the allowed-methods test that is the POST request under the "get,post" list and the DELETE request after switching to "*". In the referer test it is the two allowed referers, the request with no referer, and the evil referer after CSRF protection is turned off. The arguments stay exactly the same, so each test still exercises the same filter configuration and requests. The assertNull calls, the 405 status check and the loop over disallowed referers stay as they are.

I considered giving each assertNotNull a message, as the loop does with referer. The referer strings are literals right in the call, though, so a failure line already identifies the case. assertTrue stays imported, and whether it is still used elsewhere in the class needs a look before touching the imports further. No production code changes.